The SDK sends nothing to our server about ads. When a game shows an ad, we cannot tell which placement loaded, whether the player clicked it, or whether a reward was granted, and the third-party ad key is not recorded either. We need these events sent to the backend so ad performance can be tracked. A failed report must never disturb the game, but it should leave a trace in the SDK log. Opening the payment dialog must keep working with the pay dialog's current entry point.

WyGameHandler already sends other data to the server, such as role info, through RetrofitUtils with a WyObserver, and reads the reply with getBody. Ad data has no such path. I am adding a small static reportData in WyGameHandler that takes placement, load, click, reward and thirdKey as strings, builds the request with RequestParamsBuilder.buildAdViewParams and posts it through RetrofitUtils.adView. Both of those and the endpoint live in other files. InitUtil already keeps an AD_VIEW / BaseUrlAdView URL key, but I still need to check that the request builder and Retrofit method line up with it. The server only answers with a status, so I parse the reply into the generic ResultPublicBody rather than a new result type. If the body is null or the status is not "ok", I only log "广告数据上报失败". A reporting problem should never reach the game's callbacks. Network errors go to WyObserver's default onError, which I do not override.

Separately, PayDialogFrame now exposes showPayDialog instead of show, so the pay-dialog method here has to call it. It keeps its other steps: clearing the old frame, getting a new one, and hiding the float ball. A test should check that the five values reach the ad-view request unchanged, that a non-"ok" or unparseable reply logs the error and nothing else, and that starting a payment still shows the dialog and hides the float ball.